The device scan screen should only start the camera once the user has granted camera permission, and should start scanning right after the grant. The add-device flow test has to reflect this by granting the camera before it feeds in a scanned code.

AddDeviceScanCodeTest builds DeviceScanCodeActivity with a GW5 device type and calls onScanResultCallback directly with a QR result "GW20240001". It then waits for the next started activity. With the activity now asking for the camera permission at runtime and starting CameraX only after the grant, the test has to walk through that step the way a real user does. Otherwise the scan flow is never started, and the callback runs on an activity that never began scanning.

In the test I call onRequestPermissionsResult with request code 1, the CAMERA permission and PERMISSION_GRANTED, before the scan result. That needs the Manifest and PackageManager imports. Request code 1 has to match whatever the activity uses, so I still need to check that. CameraX setup under Robolectric probably depends on the manifest being merged with its provider configuration, so that merge needs a look too. The test should confirm that a granted permission followed by a result still leads to the next screen.